The provider factories in app.di2 route each module result through an unclear helper, pf.b_2.d. Readers can't tell what that check does, and the Javadoc repeats the opaque name. The wanted outcome is the standard Dagger non-null check, clearly named, in code and docs.

Right now HttpClientFactory.provideHttpClient calls module.provideOkHttpClient(settings) and returns it through pf.b_2.d. The Javadoc says only that the result "passes through pf.b_2.d", which tells a reader nothing. Judging by where it sits, wrapping every @Provides result, it is probably the null check a provider method should apply. I'll switch to dagger.internal.Preconditions.checkNotNullFromProvides, the helper that makes this intent explicit. I'll add the import and reword the Javadoc so the name it gives matches the call. The return type stays OkHttpClient and the parameters don't change.

The same wrapper appears in the sibling factories: Gson, Context, Activity, Retrofit, Realm and others. I'll change them together so none keeps the old helper. RealmFactory also refers to io.realm.z_2, and that should become io.realm.Realm. Before dropping pf.b_2, I still need to check whether anything else uses it. A test should confirm that provideHttpClient returns the module's client unchanged and throws when the module returns null.